The request-processing layer in both the Kotlin and Java cores is still typed against the old BaseRequest classes. Requests are meant to be handled as the shared app.security.WebRequest type, so processors, adapters and no-op stubs need to accept that type and keep compiling.

NoRequestProcessor implements IRequestProcessor, and every method does nothing. The three request-taking methods, queueRequest, queueRequestAsFirst and consumeRequestAndClear, declare BaseRequest<*> parameters. The interface is moving to app.security.WebRequest, and so are RequestProcessor, the Java IRequestProcessor and RequestProcessorAdapter. Once that happens, these overrides no longer match and the class stops compiling. The fix is to import WebRequest and retype the three parameters. The bodies stay empty, and getSessionToken still returns "".

I'm keeping the star projection, WebRequest<*>, so the signatures stay exactly those of the interface. A looser type would not be an override. Other importers of BaseRequest, such as the energy feature and the login code, also need a look. The same goes for any saved-request serialization behind RequestProcessorAdapter, since stored queues probably hold the old type. There is no behaviour to test here. A compile check is enough, plus a check that NoRequestProcessor still returns an empty token and does not throw when handed a WebRequest.